Publish outcome events are built and matched using the bare integers 0, 1 and 2, and login callback types use bare integers too. Readers have to check comments to learn what each number means, and a mistyped code would go unnoticed. Each outcome should have a readable name that senders and listeners share.

PublishGlobalPresenter reports upload failure, publish failure and success by building a PublishGlobalEvent with 0, 1 or 2. Only a nearby comment says what each number means. The same codes appear in PublishVideoJob, PublishPhotosJob and AuthorFeedPresenter, and the listeners switch on them in MainPresenter and BaseFeedFragment. If a sender and a listener disagree on a number, nothing flags it. I want named constants nested in the event class as PublishGlobalEventType, with UPLOAD_SINGLE_FAILED, PUBLISH_FAILED and PUBLISH_SUCCESS. These need to be compile-time constants because the listeners use them as case labels. That rules out getters, and an enum would mean changing the event's constructor and getEventType. The values have to stay 0, 1 and 2 so the behaviour does not change.

In this presenter only the constructor arguments change. resetState still runs first and mIsDraft is still set on each event. Every sender and switch should move over together. MainPresenter's login switch probably also gets matching constants on SinaWeibo for its types 0, 1, 4 and 5. A test should check that each outcome still produces the same event type and draft flag as before.